After the setup wizard is done, the main screen decides whether to send the user back to the "Enable" or "Switch" step from a static keyboardEnabled flag. That flag is only refreshed by the wizard and tutorial clicks. So after a process restart, the screen can misjudge whether the keyboard is enabled. Also, "No thanks" on the rate prompt is forgotten once the process dies, and the prompt comes back. The main screen should check the keyboard's real state on every launch. A rate dismissal should outlive the process.

Today, when settings.getFirst() is 1, the activity branches on the static keyboardEnabled. In a fresh process that flag starts false. It is set only by the tutorial and wizard clicks, so a user whose keyboard is already enabled is probably bounced back to step 1. Another problem is that the showStep methods run whenever the step is 1, 2 or 3, even when no branch has put up the splash layout. They touch splash views that may not be bound. So I'll recompute keyboardEnabled from InputMethodManager's enabled input methods by matching our package name. I'll reset setupPending, and I'll gate each showStep call on setupPending. For the rate prompt, rateDismissed is static and stores nothing. I'll also persist the dismissal through a new SettingsStore value and check both before showing the dialog.

The test should stop writing KeyboardActivity.keyboardEnabled directly and drive only keyboardInSystem. It starts fully set up and expects the themes view, then disabled leads to "Enable", enabled but not default leads to "Switch", and enabled and default brings the themes view back. The rate test should call newProcess() after "No thanks", so it proves the dismissal survives a restart. While I'm here, the bitmap decode ignores its computed options. It needs inJustDecodeBounds cleared and the options passed in.